On the second step of password recovery, when the reset request fails with a network or HTTP error, nothing happens. The progress dialog stays on screen and the user gets no message. Separately, the app can crash after a successful reset if the screen's countdown view is already gone when the delayed jump to login is scheduled. The failure should close the dialog and show the error, and success should never crash.

There are two request paths here, and each has a success callback and an httpException callback. On success each path checks that the response code is 200, shows a toast, posts a FindPassBean on EventBus, and then calls count.postDelayed with a Runnable that opens LoginActivity. Both httpException callbacks are empty. So when the request fails at the transport level, the dialog is never dismissed and the user is left stuck with no feedback. In each httpException I'll call dialog.dismiss() and then ToastL.show with e.message, which tells the user what went wrong. I'm choosing ToastL over Utils.showToast so the raw exception message goes through directly. That is probably fine, but it's worth checking whether ToastL tolerates a null message.

count is probably a view field. It can be null by the time the callback runs, for example if the activity has been torn down, and dereferencing it then throws. I'll guard it with a null check at the point of use. The simplest guard skips the delayed navigation when the view is missing, and that is acceptable because the screen is already gone. The same edits go in both request paths. A test should simulate a failed request and check that the dialog closes and the toast appears. It should also run the success path with count nulled and check there is no crash.